The camera permission check that runs before the scanner opens in the send-station in-transit list compares the result to a bare literal 0. Readers have to rely on a comment to know what 0 means. The check should read clearly on its own, with the same behaviour as now.

In the scan button's onClick, the fragment calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result to 0. If the result differs, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS. Otherwise it goes on to the scanner. The logic works, because the granted value is 0, but the magic number hides intent and needs the comment above it to be understood. I will compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Since the constant is 0, the branch behaves exactly as before.

The permission strings could also become Manifest.permission.CAMERA, and the request code's name looks unrelated to the camera. Both are tempting, but I'm keeping this to the one comparison. The comment explaining 0 probably wants a later tidy. A test would only need to confirm that a denied permission still triggers the request and a granted one still opens the scanner.